In `fetchImageBytes` in `Radio61ViewModel`, the local variable for the application is named `res`. That name reads like a `Resources` object, which makes calls such as `res.resources.openRawResource` confusing. Rename it so the "og" drawable branch is clear, and keep the behaviour exactly as it is.

When `urlStr` is "og", `fetchImageBytes` calls `getApplication<Application>()` and stores the result in a variable called `res`. It then looks up the "og" drawable identifier through `res.resources.getIdentifier` with `res.packageName`. If the id is not zero, it reads the raw bytes with `openRawResource` inside `use`. The value held in `res` is an `Application`, not a `Resources`, so the code reads as `res.resources`. A reader could easily think it is fetching resources from resources. The only problem is the name; the logic is correct.

I'll rename the variable to `app`, since that names what it actually holds. I'm not pulling `resources` into its own local, because that would touch more lines for little gain. The three uses all sit inside this one try block, and nothing else in the file needs to change. The exception logging and the zero-id check stay as they are. No new test is needed, since this is a pure rename with no change in behaviour.